Several names in the SDK code say something other than what they do, and that makes the code harder to read and review. In the WelmeTo object, two private helpers called setErrorMessage and setExceptionMessage only build and return a message string. Nothing is set. A local holding the encoded participation list is called simply ret. Similar vague or misspelled names turn up in the offer wall, campaign fragment and advertising-ID code. These names should describe what the code does, with no change in behaviour, so that future readers are not misled.

In this file the two private helpers, setErrorMessage(context, code) and setExceptionMessage(context, exception), are pure mappings. The first turns a result code into a localized string: 400 and 701 get their own resources, and any other code gets the generic text with the code appended. The second turns an exception into text: timeouts and refused connections get specific text, and everything else gets the communication message. Neither mutates state, but the "set" prefix suggests they assign something. That is confusing because the callers then pass the returned value to virtualPointListener.onFailure. Renaming them to getErrorMessage and getExceptionMessage matches what they do. I also want the participation JSON local to say what it holds instead of ret, since that string is what reaches apiInterface.onResponse with code 0.

I am keeping this strictly to names. I could turn the helpers into extension functions or merge the two, but that would change structure in a change meant to be behaviour-neutral and would make review harder. Both helpers are private, so every call site is in this object: the error and exception branches of the two virtual-point request paths. Each of those needs updating, and the compiler will catch any I miss. Probably nothing outside uses reflection on these names, but a quick search is worth doing. The KDoc comments above the helpers still describe the mappings correctly and need no edit.

The same cleanup goes through the related files. In OfferWallActivity, ss becomes categoryTypes and category becomes categories. In CampaignFragment, per becomes visibilityPercent, the showStarJoinFailedAlert typo is fixed, and parameters get clearer names. In GAID, the reflection locals get descriptive names. None of these are public API. Tests should pin down that behaviour is unchanged: 400, 701 and another code such as 500 still produce the same strings, a SocketTimeoutException still gives the timeout message, and the participation callback still receives code 0 with the same JSON array.